Popup click tracking goes through a separate "simple" variant of the SensorsTracker popup-click call, spread across many dialogs and activities. Consolidate so every popup button click reports through the single standard popup-click event, keeping analytics consistent and the tracking API smaller.

In this login activity, two click paths report through SensorsTracker.trackPopupClickSimple, each with three arguments. The first is a popup name built from viewModel.getPhone() plus a suffix. The second is a button label. The third is null. The same simple call appears in many dialogs: the version-update, exit, assessment, reward and retain dialogs. Having two near-identical entry points splits popup-click reporting, and it invites drift between them. My plan is to call trackPopupClick directly with the same three arguments and leave the values untouched.

I probably need to confirm that trackPopupClick accepts a nullable third argument, because callers pass null, "" or a source value. I also need to confirm that it emits what the simple variant did. Every remaining caller of trackPopupClickSimple in the project has to be switched as well, and then the simple variant can probably go. A test should check that each click still records one popup-click event with the same page, button and source values.